The chart classes compare parsed config values against a hard-coded -420420 literal to detect "couldn't parse, keep the default." The magic number appears in many places with inconsistent suffixes (f, F, L, .0, none). That makes the intent hard to read and the value easy to get wrong. Every chart should refer to one named error value owned by the parsing utilities instead.

In AudScatterChart the reflective field loader calls utilities.getFloat, getDouble, getInt and getLong, and only writes the field when the result is not -420420. The shapeSize handling also maps -420420 to a default of 5. The sibling charts repeat the same check, each with its own literal form: -420420.0F, -420420.0, -420420L, or a plain int. Nothing ties these literals to whatever the parsers actually return, so a change on one side would silently break the other. I'll compare against TmpUtilities.ERROR_RETURN everywhere so the sentinel has one definition. This file reaches it through an instance called utilities, but I'll use the static name. Where the constant is declared, its numeric type needs a look. Comparing an int constant against a float, double or long widens it, so -420420 stays exact in every branch and behaviour is unchanged.

A test should feed each numeric field type a non-numeric string and check that the field keeps its initializer. It should also check that a missing or non-numeric shapeSize still becomes 5. The existing comments still say -420420, which remains true, and a config value of exactly -420420 still cannot be set.